The hospital search screen sometimes shows results that don't match what is in the search box. When several searches are in flight while the user types, a slow reply to an older keyword can land last and overwrite the list. Only results for the current keyword should ever be shown.

Right now afterTextChanged trims the text and, when it is not empty, starts a search request. The callback's onResponse calls mActivity.showHospitals with the returned hospitals whenever the response is successful. Nothing ties a response to the text that triggered it, so out-of-order replies race. An older keyword's results can replace newer ones. The empty case calls showHospitals(null), but a stale request still pending can then refill the list.

I'll remember the latest trimmed keyword on the activity in afterTextChanged, including when it is empty. In onResponse I'll compare the request's captured keyword to that field and drop the reply if they differ. That covers both success and failure, so stale errors stay hidden too. This is simpler than cancelling in-flight requests, which would need support from the request layer that I haven't checked. A test should fire two searches, answer the first one last, and check that the list shows the second keyword's results. A second test should check that a reply arriving after the box is cleared leaves the list empty.